The natural-breeding-end test for a ram stops once the turn-out dialog closes. It never checks that the ended ram actually leaves the list. Without that check, a mating that is accepted but still listed would go unnoticed. The test should prove that the ram is gone, both on the current screen and when the screen is opened again.

Right now NaturalBreedingEndNewActivityTest opens the screen and picks the ram in mating. It turns the ram out to another fold and then only asserts that the "changeFlod" fragment is gone, with the toast text in the failure message. The end is never checked to have had any effect. The sibling tests for fold and batch ending are being tightened so that the ended mating leaves its list, and this one should match them, as its doc comment will now say.

After the dialog closes, the list probably reloads asynchronously, so I settle once more before asserting. Then I check three things. The rams adapter is empty. The ram_count_tv header reads "公羊：0只". Reopening the screen through the N_END_NATURAL_BREEDING tile gives a recyclerview with zero items. That last check rules out a list that was only cleared locally and shows the backend really ended the mating. I keep using PartScreens helpers so the test stays consistent with the other tests.